The name `ApiEndpoints.Versions` for the API version path prefixes, such as `v2Passenger`, is vague. It reads like app or build versions rather than URL segments. The holder should be renamed so its purpose is clear at call sites, with every request path unchanged.

This data source builds paths from `ApiEndpoints.Versions.v2Passenger` in two ways. `getRideHistory` passes the version and the page path to `getSafely` as separate arguments. The MimeTro fetch joins `ApiEndpoints.rideScheduling`, the version, and `getMimeTroPage(page)` into one string for `baseInstance.GET`. In both places the constant is a URL prefix, but the `Versions` name hides that. I am renaming the holder to `ApiVersionPrefixes` instead of renaming the single constant. The whole group means the same thing, and `v2Passenger` already reads fine inside it.

This is a pure rename. The values in `ApiEndpoints` stay the same, so the URLs these calls build should come out identical. The other users of `ApiEndpoints.Versions` across the project still need to be found and updated, or the build breaks. A test should pin the exact URL built for a given page in both calls, so that any slip in the prefix shows up.